The bottom action bar on the product detail page and the page itself no longer agree on names. The page, its runnables and click listeners read and write bottom-bar state and call bottom-bar actions that the holder does not provide. These include purchase quantity and its limit, whether the spec layer is showing, switching SKU, appointment state and countdown, add-to-cart results, and reloading after login. As a result the page cannot be built against the holder. The holder should offer everything the page relies on, backed by its existing logic, so the bottom bar behaves as before.

Right now the holder keeps its bottom-bar state under its own names, such as nowBuyPending, add2CartPending, presalePending and layerShown. It has its own routines for this work: updateEnabled, showReasonTips, refreshButtons, setCartCount and dismissDdTips. The product detail activity and the small helper classes around it speak a different vocabulary. The activity resets buyNum and maxBuyNum whenever a product loads. Other code expects to know whether the easy-buy entry was clicked, whether the style layer is showing, and whether a favorite is being processed after a price-drop subscription. There are also calls to update stock state, show appointment state, report add-to-cart results, reload the page and drive the appointment countdown. Some call sites are already being renamed to match the holder (refreshRecommend, bindButtons, refreshButtons, presalePending, mobileUrl, setCoudanArrowVisibility). The rest have no counterpart on the holder at all.

For those, I would rather give the holder thin members under the names the page uses than rewrite every caller. Each member delegates to logic the holder already has, so no behaviour is duplicated. updateStockState forwards to updateEnabled. updateStockView calls showReasonTips(false). updateAddCartButton enables add2CarButton from isCanBuy(). showAppointedState clears nowBuyPending and calls refreshButtons(false). showAddCartResult clears add2CartPending and, only on success, calls setCartCount with animation and the count from ShoppingBaseController. onSkuChanged clears all pending flags, marks the layer as closed and dismisses the tips, so a new SKU never inherits a confirmation meant for the old one. The addressChanged and nowBuy parameters are accepted for the callers' sake but do not change the result. That is acceptable as long as callers don't expect otherwise, though the call sites still need a look.

Reload posts the existing "pd_ProductDetailActivity_refreshPage" event with the current skuId and the entity's mManageKey. It must return early when productEntity is null. dispatchEvent casts getPresenter() to CartActionHolder and calls requestKeywordWithLogin. That cast probably holds for every bottom-bar holder, but I should confirm it. The countdown helpers are static and take the holder explicitly. updateCountdown passes the text and millisUntilFinished / 1000L seconds to sendYuyueRefresh. onCountdownFinish clears the display with an empty string and 0, then reloads so the product enters its next stage. showAppointButton only replaces the add-to-cart label when the text is non-empty, which keeps a blank server value from wiping the button.

The inner DetailClickHandler also needs a detailHolder field pointing at DetailHolder.this. Code holding the handler probably reaches the outer holder's product and page name through that field. BaseHolder gains productInfo as a third alias of the entity, because listeners read holder.productInfo. The fields for the recommend bar and toast are plain View references that the back-key handling can check.

A test should pin down several things. onSkuChanged resets nowBuyPending, add2CartPending, presalePending, isEasyBuyClicked, layerShown and isStyleLayerShowing. reload posts nothing when productEntity is null, and posts exactly one refresh event with the skuId otherwise. updateCountdown converts 2500 ms to 2 seconds. onCountdownFinish sends an empty text with 0 and triggers a reload. showAddCartResult(false) clears the pending flag but leaves the cart count alone. showAppointButton with an empty string leaves the label unchanged.